The app configuration answers only a few feature switches, yet the Mine page and the VIP, ads and payment flows need to ask whether payment, ads, VIP purchase, the chat-page VIP entry and screen protection are on, plus the app icon. Those answers are missing, so callers cannot compile or read them.

Today the companion of AppConfig exposes a handful of @JvmStatic accessors such as isExtendedMode, each a thin wrapper over isSwitchOn with a fixed key, and getConfig for raw values. MineFragment already calls AppConfig.isPayEnabled(), and the new payment, VIP and ad pieces probably need the other switches too. I am adding one accessor per switch key: vip_for_all, ad_enabled, pay_enabled, vip_closed, vip_recharge and secure_screen. I keep the existing pattern rather than having callers pass key strings to isSwitchOn, so each key is spelled in one place. The secure-screen accessor is named d(), which is unclear. I keep it because callers probably expect that name, and a doc comment says what it means. getAppIcon reads the icon from AhzyLib.application's applicationInfo. I still need to check that AhzyLib is imported in this file.

Each accessor gets @JvmStatic so the Java callers, such as PayHelper's neighbours, can reach it without going through Companion. A missing switch falls back to whatever isSwitchOn returns today, and I leave that unchanged. A test should pin each accessor to its exact key, so that turning on "pay_enabled" flips only isPayEnabled. It should also confirm that every accessor follows isSwitchOn's default when a switch is absent. MineFragment's use of isPayEnabled for the VIP label and the screen flags should then compile against these accessors.